Robolectric tests that run after another test in the same process can pick up the first test's application through static state. The support library's LocalBroadcastManager and the Session's stored context both do this. Each test should start bound to its own application, in every test class, so results do not depend on test order.

Today RegistrationIntentServiceTest clears LocalBroadcastManager.mInstance by reflection in its own body. MainActivityTest has its own copy of that block. LoginActivityTest only calls Session.attach. Session probably keeps a static context the same way, and attach probably does nothing once that context is set, so a later test's Session still points at the first test's application. Copying the reflection into each class has already spread two copies of the LocalBroadcastManager reset, and none of them touches Session.

I'll put one public static helper on MainActivityTest. It nulls both Session.context and LocalBroadcastManager.mInstance, then attaches Session to RuntimeEnvironment.getApplication(). This test, MainActivityTest.setUp and LoginActivityTest.setUp all call it instead of their own code. The field names are private, so I need to check them, because a rename would only show up as a NoSuchFieldException at runtime. What the tests should pin down is that broadcasts reach receivers registered on the current application and that Session reads this test's preferences. The new badge test, which runs after other MainActivityTest tests in the same process, exercises that.